Several screens (changing the bank card, phone or email, phone binding, registration) make up the verification code on the device and send it, along with the SMS wording, in the request. Codes and message text differ between screens, and the app decides what the user must type back. The server should generate and send the code itself, and the app should only ask it to do so.

Right now sendVerifyCode builds a code from a SecureRandom field set up in onCreate, using random.nextInt(999999). That gives a number from 0 up to 999998 with no zero padding, so it can be shorter than six digits. The code goes into the request as "code", and "contents" carries "您的验证码为:" plus the code. Other screens do the same thing in different ways. Some build six separate digits in a loop, some use the "手机验证码是:" wording, and the email flow sends only "code". So the code format and the message depend on which screen asked, and the client both picks the code and knows it. The verification only makes sense if the server alone holds the expected value.

I'll remove code generation from every caller instead of making one shared client-side generator. That means dropping the Random field, its setup in onCreate, the imports, and the "code" and "contents" parameters. The remaining parameters (module, q, user_id and so on) stay as they are, and the request is still signed and sent through the same handler. Each endpoint (send_code, unbund_code, send_update_email, approve_code) still needs checking to confirm it creates and sends its own code when none is given. A test should check that outgoing requests no longer include code or contents and that a real SMS or email still arrives and verifies.